Tapping a finished download in the downloads list can crash the app when the stored record has no file type set. Tapping an entry should never crash. A typeless file should simply fall through to the normal handling, where an external viewer is chosen by MIME type.

When a row is tapped, the click handler in the adapter checks `dbFile.getFileType().equals("apk")` and then `.equals("mht")`. If `getFileType()` returns null, the first check throws a NullPointerException. This can probably happen for a download saved without an extension or a detected type. It should instead land in the final else branch, which picks an external viewer by MIME type. The new tests that download files and tap them in the list are likely to hit this case.

The smallest fix is to turn the comparisons around so the literal is the receiver: `"apk".equals(...)` and `"mht".equals(...)`. A null type then returns false on both checks and goes to the else branch. I could add a separate null guard, but that is more code for the same result. The apk and mht branches keep their current behaviour. A test should cover tapping a finished download whose type is null, and confirm it does not crash and reaches the viewer path.